The paste-reply panel in the keyboard no longer fits the reworked HTTP layer. The request it builds for the persona speech and polish endpoints uses outdated field names, and its response callback is declared the old way. Replies should again be requested, decoded and shown correctly in both modes.

Right now `KvVpPasteReplyAdapter` builds `ReplyRequest` with the named arguments `user_intimacy` and `personaId`. It also passes `RetrofitHelper.postPlain` an object that implements `HttpCallback` as if it were an interface. `HttpCallback` is now an abstract class. It works out the Gson target type from `javaClass.genericSuperclass` cast to `ParameterizedType`. That only works when the callback is a subclass with concrete type arguments. An interface-style object would have a plain `Object` superclass, and the cast would fail. So I make the anonymous object extend `HttpCallback<HttpResult<ReplyResponse>>()` and keep overriding `onSuccess`. The existing loading flag and toast handling inside stay as they are.

`ReplyRequest`'s constructor now takes `close` and `id` in place of the old names. I pass `userIntimacy` as `close` and the persona `id` as `id`. `userWords` stays the same. The URL choice between speech and polish, based on `speechMode`, is unchanged. Other subclasses such as `InputService`'s `CategoryListCallback` move to `onSuccess` as well. Any remaining callers of the old callback shape probably still need a look. A test should post a `ReplyRequest` to both the speech and polish paths. It should check that `code` is 0 and that `data.speech` comes back decoded as the expected text.